The doings screen reads its type from the intent extra "KEY_DOINGS_TYPE", but the code that holds and uses it calls it a "mark", the response payload in the observer is called `dataT`, and the inflated header view is called `inflate`. These names don't say what the values are. Anyone reading the refresh, load-more and header code has to work out what they mean. The names should say what they hold: the doings type, the doings payload, the header view. Behaviour must stay exactly the same, including paging, the null-type early returns, and showing a passed-in Doings without a request.

The activity reads the "KEY_DOINGS_TYPE" extra lazily into a property named `mDoingMark`. That value goes to `mViewModel.homeDoings` from three places: the refresh listener, the load-more listener, and the initial load when no `mDoingDoing` was passed, which goes through a local `mark` copy. The observer unwraps `response.data?.data` into `dataT`, stores its `start` in `mStart`, and then either appends `dataT.list` through `mGame1Adapter.addData` or passes the whole thing to `fillData`. `createHeaderView` keeps the result of `LayoutInflater.inflate` in a variable called `inflate`, which reads like the method call itself.

Nothing here is broken at runtime. The trouble is that the names don't match the data. The extra key says "TYPE", the listener locals are already named `type`, and only the property and the initial-load local say "mark". `dataT` says nothing about what it holds. Renaming keeps every code path identical while making it obvious that a type string drives each request and that the observer works on a Doings page.

I'll rename the property to `mDoingType`, rename the initial-load local to `type` to match the listener locals, rename `dataT` to `doings` and `inflate` to `headerView`. Two other options crossed my mind. One is to fold the duplicated null-check blocks into a helper. The other is to switch the initial load to `mDoingType?.let`. Both change structure, so they could introduce subtle differences, and neither is needed for readability, so I'm leaving the control flow alone.

The things to watch are shadowing and scope. The local `type` in the initial branch sits inside `if (mDoingDoing == null)`, and the listener locals live in their own lambdas, so no name collides. The `return@setOnRefreshListener` and `return@setOnLoadMoreListener` labels stay as they are. The intent key string does not change, so callers that launch the activity are unaffected. The property is private, so no other file can reference `mDoingMark`, though I still want a quick project search for any reflective or string-based use. `doings` must not clash with any existing member named `doings` in the activity; I should check that before settling on the name.

A test should confirm that behaviour is unchanged. With a type extra and no Doings, the first request calls `homeDoings` with that type. Refresh calls it again with the same type. Load-more passes the stored `mStart`, 2 and true, and the response is appended. Without a type, refresh and load-more make no call. With a Doings in the intent, no request happens and `fillData` receives it. The header still shows `top.content` and loads `top.image`.